When a WeChat response or request reaches MainActivity before the web page has registered its plugin callback, the app crashes. This can happen when the response itself launches the activity. Such early results should be dropped quietly so the app keeps running and later shares still report to the page.

Right now onReq and onResp both call sendPluginResult on the static callbackContext without checking it. onResp does this inside the switch on resp.errCode. That field is only set once the web app asks for a share. When WeChat launches this activity to hand back a response, or sends a request, before any page has set it, the call throws a NullPointerException. The current comment on onResp even says the field "must be set before a response arrives", and that assumption doesn't hold.

I'll add an early return in both handlers when callbackContext is null. No one is waiting for the result at that point, so there is nothing to send it to. I'll rewrite the comment to say such responses reach no one. Queuing the result for a later caller could deliver a stale outcome to an unrelated share, so I won't do that.

The test should clear callbackContext and launch the activity with a response and then a request, without crashing. After that, a waiting page should still receive the success and cancel messages. To launch with arbitrary intents, the test needs Start.launch to stop being private.